The 12-hour and 24-hour time patterns are typed out as string literals in several places: the settings screen's hour-format switch and the stored-preference fallback. If one copy is edited and another is not, the switch and the stored format can disagree. Each pattern should have a single shared definition.

Right now the hour-format switch in SettingsFragment checks itself only when SharedPrefs.getHoursFormat() equals "hh:mm a". Its listener writes back either "hh:mm a" or "HH:mm". Separately, getHoursFormat returns "HH:mm" whenever the stored value is empty. All three places depend on identical spellings. A typo or a later format tweak in one of them would quietly break the comparison: the switch would show 24-hour for a stored 12-hour value, or the reverse. I'll move both patterns into Constants as FORMAT_12h and FORMAT_24h and reference those in the fragment and in SharedPrefs, so the comparison, the write and the fallback share one definition. Enums or a boolean pref might be cleaner, but they would change the stored data, and that needs a migration.

The values stay identical, so existing stored preferences keep matching. Any stored value other than the 12-hour pattern still shows as 24-hour. Other places that format times with these literals probably need a look too. A test should confirm that toggling the switch stores the matching constant and that an empty pref resolves to FORMAT_24h.